The license dialog's button handler no longer builds. The shared dialog class now lives in another package, and LicenseActivity names its dialog field differently. The handler should follow both changes so the "try again" button keeps dismissing the dialog before moving on.

Right now the listener imports AppDialog from the ui package. In its default branch, which handles any action code other than 0 or 1, it reads activity.licenseDialog, dismisses it, and then starts a new activity from the LicenseActivity. The dialog class has moved to the compat package, and the activity exposes the field as dialog. This fits a wider naming pass: the DAO accessor is now userActivityDao and the repository is reached through factory. I could leave a forwarding alias in the old package or a licenseDialog accessor on the activity, but that keeps two names for one thing. I'd rather point the listener straight at the new names.

Behaviour must not change. The dialog must still be non-null, and it must still be dismissed before the next activity starts. I'll reword the comment so it no longer names licenseDialog. Any other uses of ui.AppDialog or licenseDialog elsewhere still need a look. A test should confirm that a non-0/1 action dismisses the dialog before starting the intent.